The course-info attachment view, and many other classes across the app, do their empty-string checks through com.gartetor.util.StringUtils3. The codebase should use a single string utility, com.gartetor.util.StringUtils, for these checks. That way call sites stay consistent, and a redundant helper class can eventually be dropped.

In AttachmentViewCourseInfo, the name and creator labels are hidden with GONE when StringUtils3.isEmpty returns true for their text. Otherwise the text is set on the view. The same StringUtils3.isEmpty call guards the toast helpers, BitmapUtil.decodeFile, MultipartParams, StringChecks, LaunchLiveActivity and a range of JS protocol handlers, some of which reference it by its fully qualified name. The need is consolidation. I am switching these isEmpty calls to StringUtils.isEmpty rather than adding another wrapper. StringChecks already wraps the call, so routing everything through it would only add indirection.

The risk is behavioural. The switch is only neutral if StringUtils.isEmpty treats null and empty input the same way StringUtils3.isEmpty does, and that still needs a look. I also need to confirm how each treats whitespace-only input. Any remaining references, including in files not yet touched, have to move too. A test should check that null and "" hide the name and creator views, and that non-empty text is displayed.